When a scenario's flow-building step waits on a job and the job status comes back empty or without a base status (for example after the scenario is aborted), the step runner crashes with a null pointer. It should instead carry on and report zero warnings.

Right now the runner calls flowExecutionService.waitUntilFinished_NT inside the abort-aware block and passes the result, esjs, straight to addInitiator. It then iterates esjs.baseStatus.activities to sum warning counts into allWarningCounts. If waitUntilFinished_NT returns null, or a status whose baseStatus is null, both places dereference it and throw. That probably happens when the job is aborted or its status can't be read. esjs may also stay unset if the block around it is skipped, but how it is initialised still needs a look.

I'll guard both uses with the same check, esjs non-null and baseStatus non-null. I won't throw or substitute a dummy status. With the guard, allWarningCounts stays empty, which the existing comment already treats as totalCount 0. Code further down that reads esjs may need the same check and should be reviewed. A test should feed a null esjs and a null baseStatus, then assert that no exception is thrown, that warnings total 0, and that addInitiator is skipped.